In the QR code dialog, the field holding the content text view is named `titleView`, but it is bound to `content_tv` and shows the dialog's content, not a title. The name misleads anyone reading or changing the dialog and should match what the view really displays.

QrCodeDialog has a private TextView field called titleView. It is looked up with R.id.content_tv and filled with setText(content). So it holds the content string passed to the dialog, and nothing suggests it is a title. I want to rename the field to contentView so it matches both the resource id and the value it shows. That fits with the rename I'm doing in PasswordDialog, where the drawable local `al` becomes `icon`.

This is a name-only change. The declaration, the findViewById assignment and the setText call all move to the new name, and nothing else changes. The field is private, so no outside caller can depend on it. I should still search the class for any other reads of titleView and the layout for a real title view, so the name doesn't clash. No behaviour changes, so a new test isn't needed; a clean compile and the dialog still showing its content are enough.